When a user logs out from the shelf's options menu and another account then signs in, the new account's shelf comes up missing books. Any purchase the second account made before the first account's last sync never appears in its collection. It looks as if the shelf only fetches purchases newer than a sync that belonged to someone else. After a logout, the next account's shelf should show all of its purchases, whenever they were bought. Shared devices and account switches are normal, and a user who sees their owned books missing will assume the books are lost.

At logout, the shelf's clearing step in BookShelfDao ends a database transaction and then clears ShelfRevisionPreference. That resets the shelf's revision marker but not the record of when the shelf last synced with the store. My guess is that this sync history is what the store sync uses to ask only for purchases newer than the last sync. If it survives the logout, the next account's first sync starts from the previous account's timestamp. Its older purchases are then skipped, and its collection page shows too few books. So the fix in the DAO is to call resetHistory() right after clearing the revision preference, so the next account's first sync starts fresh. I still need to confirm that resetHistory clears exactly the state the incremental sync reads, and nothing the free-read history should keep.

I prefer resetting in the same clearing routine rather than in the logout screen or in MainProcessActivity. Every path that wipes the shelf already goes through that routine, and the revision preference is reset there too. Keeping the two resets together means no future logout path can clear one and forget the other. Patching only the menu's logout flow would leave other clear paths with the same stale history.

The regression test belongs in ShelfOptionsMenuTest, because the report is about the menu's logout. It should run the whole user path rather than call the DAO directly. First it records a login and starts on the download shelf. It pages to the last shelf page, where the logout item lives, and selects R.id.menu_logout. Then it builds the LoginWebActivity that this starts. To simulate the logout page reporting the member gone, I fetch the "telbevo" JavaScript interface from the browser WebView and call its setUserInfo with two empty strings by reflection. Next, a second account opens the app the way the store links it: an ACTION_VIEW intent whose query carries the one-time token under the key read from the resources bundle's primaryOneTimeToken. I drive that through BootLoginTest.boot and bootUntil until a BSFragmentActivity comes up.

The assertion must reflect what the user sees. I switch the pager to item 2 and wait, through ShelfTestStart.await, until that fragment's view has a shown shelf_grid whose ThumbnailAdapter reports exactly one book. The fragment may refresh and rebuild its view during sync, so each check looks up the view again instead of keeping an old reference. It also treats a null view or adapter as not yet ready rather than a failure. The fixture's second account must own a book older than the first account's last sync, otherwise the test proves nothing.

There is one test-isolation snag. AccountManager is a JVM singleton that outlives each test's application, so an earlier test's keystore can leave a key error set that breaks the login flow. The test clears it with setKeyError(false) first. It also grants every permission from PermissionHelper so that permission prompts don't stall the boot.